In ScheduleShowingFragment, the code that opens a property screen stores the new fragment in a variable named `scheduleFragment`. That happens both when a list item is tapped and when a single search match is found. The variable holds either a PropertyFragment (when the user is the seller) or a BuyerPropertyFragment (otherwise). The name suggests a schedule screen, which misleads anyone reading or changing these navigation paths. The same naming appears in sibling dashboard and calendar code. Name each local after the fragment it actually holds, with no change to behaviour, arguments or navigation.

When a list item is tapped, the fragment checks whether the current user ID, from sharedPreferences.getUSERID, matches the item's getSeller_id. If it does, it builds a PropertyFragment. Otherwise it builds a BuyerPropertyFragment. Both branches first call checkPager.checkPager("false", 0), fill a Bundle, call setArguments and hand the fragment to FragmentReplacing.attachFragment. The search-result path does the same for the first element of the result list when only one property matches. In all four places the local is called `scheduleFragment`. That is a leftover label: none of these branches creates a schedule screen, and because both branches reuse the name, a reader cannot tell from the variable which screen is being opened.

The fix is to rename each local after its type: `propertyFragment` for the seller branch and `buyerPropertyFragment` for the buyer branch. I considered declaring one variable of the common Fragment type before the if/else and attaching it once after. That would fold the duplicated attach calls together, but it restructures the control flow and widens what needs review. What I want here is purely a readability change. Each branch declares its own local inside its own block, so the renames cannot collide or shadow anything.

Everything else has to stay byte-for-byte the same in meaning: the Bundle keys ("From", "PropertyID", "CreateListData", "ListData", "ListPosition", "isCompleted") and their values. That includes the quirks the existing comments point at. The tapped-item buyer branch sends "ScheduleShowing" with the position as a string. The single-match buyer branch sends "Dashboard" with a single space as ListPosition. The checkPager call order also stays unchanged. I must make sure every use of the old name inside each block is renamed, including the setArguments and attachFragment calls; otherwise the code won't compile. A missed one in a block whose type changed would be an obvious compile error, which is reassuring.

The same `scheduleFragment` pattern exists in DashboardFragment, DashboardCompletedShowingAdapter and CalendarFragment, so I'll rename those too for consistency. In CalendarFragment a `goal` variable holding the weekday name from the "EEEE" format is checked against "SUNDAY", and `dayName` describes it better. Other places probably use the same leftover name as well, so I'll search the project for `scheduleFragment` and check each hit. I'll keep the name only where the object really is a schedule screen.

Since nothing observable changes, no new test logic is needed. Any existing navigation tests should pass untouched. If there is coverage, a useful check is that each branch still attaches the right fragment class with the same argument bundle: a seller match yields PropertyFragment with "From"="DashboardFrag", and a non-seller yields BuyerPropertyFragment with the original "From" and "ListPosition" values. Beyond that, a clean compile is the main confirmation.